The home activity's setup and fragment-switching code carries leftover clutter. There are single-use temporaries, and a FragmentManager is fetched whose transaction is started and then thrown away before a second one is actually used. I want this trimmed so the code reads plainly and does only what it needs to, with no change to which tab or page shows or how fragments are replaced.

In onCreate I build a MenuGroup through prepareIntent, store it in a local named intent, and call startIntent(this) on it once. prepareIntent itself assigns to a local only to return it. Neither temporary adds anything, so I can chain the call and return the new MenuGroup directly. The constructor arguments (getApplication(), "", "") and the ordering stay untouched, so startIntent still runs before ButtonChange(1).

The more real issue is in the fragment-replacing branch. After removeCurrentFragment, it gets the support FragmentManager into fm and calls fm.beginTransaction(), then ignores the result. Only the FragmentTransaction from the second getSupportFragmentManager().beginTransaction() call is used for ft.replace. The first transaction is probably never committed, so it does nothing and only misleads the reader. I drop it and leave ft as the one transaction.

I'm tidying the sibling fragments and the async task in the same spirit. A quick manual check should be enough: tab 1 is highlighted at start, and each tab switch still replaces R.id.contents.